Each screen that reacts to the soft keyboard uses its own keyboard-observer API, with different method names and callback shapes. On the phone login screen the keyboard height even arrives on hide, not on show. I want one consistent API across all callers, with the login screen's protocol-text behaviour unchanged.

Right now the login screen creates a KeyboardObserver and calls register with a KeyboardListener. Its onKeyboardShow takes no argument, while onKeyboardHide receives a keyboardHeight. That is backwards, because a height only makes sense while the keyboard is up. Other callers use different shapes too: observe with onKeyboardHeightChanged, setListener with a KeyboardCallback, and onKeyboardShow(int) with onKeyboardHide(). I am replacing all of these with one observer. It has a single setOnKeyboardChangeListener method and an interface where onKeyboardShown(int) carries the height and onKeyboardHidden() takes nothing. That means the CommentInputDialog, select-BGM and room-chat callers change along with this screen.

For the login screen this is only a change of callback shape. It ignores the height, and it still shows protocolTextView on show and sets it to GONE on hide, in both cases only when WastorApplication.isOverseas() is false. The new observer checks the window on every global layout. It counts the keyboard as shown only when the space it covers is more than a quarter of the root height, so a navigation bar does not trigger it. It calls the listener only when the state flips. Tests should check the visibility change in both directions, check that overseas builds leave the view alone, and check that repeated layouts with no change in state do not call the listener again.